The pager adapter that shows wallpaper previews and a detail page is hard to read and review. Its page-handling methods use meaningless local and parameter names such as `i`, `view1` and `view3`, and one method copies the same view into two variables for no reason. The detail setter takes its counters as `l` and `l1`, so it is unclear which value is the count and which is the file size. I want these methods to read clearly, with names that say what each value is. The adapter's behaviour must stay exactly as it is now.

Today `destroyItem` casts the object it receives to a view named `view1`. It removes that view from the `ViewPager`, reads its tag, and, for any page whose tag is not "detail", releases the preview bitmap, clears the image and pushes the view onto `recycledViews`. `instantiateItem` takes the position as `i`. For positions above `detailPosition` it polls `recycledViews` into `view1`, copies that into `view3`, and then works only with `view3`. If nothing was recycled it inflates either the fullscreen or the normal item layout and records the new view in `createdViews`. Then it looks up the preview image, chooses the item string with `i - 1` in page mode -1 and `i` otherwise, and adds and returns `view3`.

The logic is fine. The trouble is the names. `view1` and `view3` tell a reader nothing, and the `view1`/`view3` pair in `instantiateItem` is a plain alias that makes it look as if two different views are involved. `i` hides that the index is a pager position. That matters most next to the mode -1 offset, where position 1 maps to `items[0]`. In `setDetail`, `l` and `l1` give no hint which one is the count and which the file size, so a caller has to read the method body to know.

I will rename instead of restructuring. The page is called `page` in both methods, the index becomes `position`, and the redundant `view3` alias goes away so a single variable carries the polled or freshly inflated view. I will leave the `View view` container parameter, the `imageview` local and the `s`, `s1`… detail parameters alone. Changing more would widen the review without making the tricky parts any clearer.

The one real hazard is in `setDetail`. If I name the two long parameters `count` and `fileSize`, they shadow the fields of the same names. A bare `count = count` would then assign the parameter to itself and quietly leave the field stale. The assignments therefore have to be `this.count = count` and `this.fileSize = fileSize`. Title, author, version and description keep their separate parameter names, so they need no qualification. Java parameter names are not part of the signature, so callers of `setDetail` should not need to change. It is still worth a quick search to confirm that nothing relies on the argument order differently than I expect.

Everything else has to stay identical. That covers the `position > detailPosition` comparison, so that with `detailPosition` at -1 every position including 0 is an item page. It also covers the tag check that keeps the detail page out of `recycledViews`, adding only freshly inflated views to `createdViews`, and `addView(page, 0)` with the same view returned. I will check that each old reference to `view3`, `view1` and `i` maps to the new name and that none is left behind.

A test should pin down that `setDetail` actually stores the passed count and file size in the adapter's fields, since that is where the shadowing could break things. It should also confirm that `instantiateItem` in mode -1 binds position 1 to the first item and in the other mode binds position 0 to it. Finally, destroying a non-detail page should put it into the recycled pool, a following instantiate should reuse it without inflating a new one, and a page tagged "detail" should never be recycled.